When a user posts a new forum topic whose title contains a colon, the topic arrives garbled. The title gets cut short and the leftover text ends up at the start of the body. Titles with colons should post intact, with the content unchanged.

The send handler in ReplyActivity packs the post into a single colon-delimited string in the order itemId, isNew, title, content, and passes it to requestMethodWithValue with "addbbscontent". Nothing escapes the fields. An ASCII colon in the title therefore adds a field boundary, which probably makes the receiving side read part of the title as content. For replies the title is "" and cannot cause this. The content is the last field, so a colon there probably lands inside it anyway, since the receiver likely splits only on the first separators. I still need to confirm that split on the receiving side.

The smallest fix is to swap ':' in the trimmed title for the full-width '：'. It looks almost the same to readers and leaves the wire format alone. Adding escaping or a different separator would need matching changes on the other end, which I do not control here. The comment describing the format should mention the substitution. A test should check that a title like "Re: foo" produces exactly four fields and keeps the full-width colon, and that content containing colons is sent as typed.